The single-letter out-parameter holder in za.co.tellalix.tools, a class named `r` with methods `g()` and `s()`, makes call sites hard to read. Lines such as `fi.g()` or `foundIndicator.s(...)` do not say what they do, and the class name breaks Java conventions. Users want it called by a descriptive class name with self-explanatory accessors, so that code using it across the project reads clearly.

In Zone, `isDifLinkInZone` takes an `r<FoundIndicator>` and writes through it with `s(...)`. It stores FoundSource or FoundSink as each node is found, and FoundBoth once both are seen before returning true. If neither is found, the holder is left untouched. The behaviour is fine. The trouble is naming: `r`, `g` and `s` tell a reader nothing, and a lowercase class name is unconventional. I am renaming the class to `Ref` and its accessors to `get`/`set`. That follows the usual holder idiom and needs no new abstraction. I could return a result object or an enum from `isDifLinkInZone` instead, but callers such as MasterController already read the indicator after the call. Keeping the out-parameter keeps this a pure rename with no change in semantics.

Because the class is shared, every importer must move together. That includes this file, MasterController (progress flag, zone lookup, poll master lookup), NodeGetter and NetworkView, and probably other files too. A full project compile should catch any stragglers. No test should need new assertions. Existing coverage of zone lookup and node stepping should pass unchanged, and a test could confirm that the indicator still ends as FoundBoth when both serials sit in one zone.